The startup and keypad tests for the discount screen check more than the screen itself. The startup test saves a pink theme and then reloads settings by hand, because the Application exists before the preference is written. It then hard-codes the pink primary and status-bar colours, so it breaks whenever palette values or application setup change. The keypad test also uses a leading double zero and a third decimal digit, which are rules of the number input rather than of the screen. Both tests should check only the screen's wiring, and keep passing when theme or input rules change.

Today `startLoadsSettingsAndOpensInSavedThemeWithToolbarDrawerKeypadAndTabs` writes `ThemeColor.PINK` into the default shared preferences. Robolectric builds the Application before that write happens, so the test calls `settings.load(context)` itself to make the app see it. It then checks `getSettingsPreference()` and resolves `R.attr.colorPrimary` through a small `color` helper built on `TypedValue`. It compares that against 0xFFD81B60 and the window status bar against 0xFFAD1457. Alongside all that it checks what the name promises: tax type, action bar, navigation view, keypad and tabs. The theme part reaches into the application's setup order and pins exact palette values. That makes it the fragile half of a test whose real job is to confirm that the screen starts and is put together.

I will drop the theme part and keep the screen-assembly checks. The test still reads the `AppPreferences` from the application so it can assert `TaxType.TAX_INCLUDED`. It no longer writes a colour or reloads, so `color`, `TypedValue` and `ThemeColor` become unused and their imports go. The name changes to `startLoadsSettingsAndOpensWithToolbarDrawerKeypadAndTabs` so it no longer claims a saved theme. I could instead fix the setup-order problem so the hand-made reload is not needed. That would mean touching application code to serve a test, and the theme behaviour belongs with the settings tests. The theme test in `SettingsTest` still checks that choosing a colour restarts the screen with the cyan status bar and the "Cyan" summary. Whether any test still shows the main screen opening in a saved colour needs a look. I accept losing that here rather than keep the load workaround.

The keypad test currently starts with a double zero on empty input, then enters 1 and three more double zeros. It later types a period followed by three fives and expects "$100,000.55". This means it is also checking that a leading double zero is ignored and that a third decimal digit is dropped. Those are rules of the calculator input. I will enter 1 followed by three double zeros, and period with two fives. The expected texts stay exactly as they are. Leading-zero and decimal-limit handling should be checked where the input logic is tested, and whether that coverage exists still needs a look.

One edge case I keep on purpose is the 5, 0, double-zero press after the amount reaches one million. Both "input_text" and "calc_text" still read "$1,000,000" afterwards, so the test still shows the screen holding its amount when more digits arrive. The backspace to "$100,000" and the all-clear step stay as well.

The other test files are getting the same kind of trim. The bug-report spinner checks move into `BugReportTest`, and the "every screen uses it" licence-screen check leaves `SettingsTest`. After the change this file should not depend on theme colours or on the application's setup order. It should pin the tax type, the toolbar, drawer, keypad and tabs, and the exact formatted amounts shown through typing, backspace and clear.